The DAO getters on LiveRoomDb are named crosswise. getMsgNumberDao hands out the selected-song DAO and getSelectedSongDao hands out the message-count DAO. getLoseLikeDynamicDao and getLoseLikeCommentDao are swapped the same way, and getDynamicActionDao returns the draft DAO. Callers such as LiveSongRepository have to ignore the names and go by return types, and the comments have to keep warning about it. That is easy to get wrong and hard to review. Each getter should be named after the DAO it returns, and every caller should read correctly.

In LiveSongRepository the selected-song operations (insertSelectedSong, getSelectedSongs, deleteSelectedSong) currently go through getMsgNumberDao(). The message-count paths (getMsgNumberByKey and insertMsgNumber in the received and sent counters) go through getSelectedSongDao(). It compiles and works only because LiveRoomDb declares getMsgNumberDao returning SelectedSongDao and getSelectedSongDao returning MsgNumberDao. The generated LiveRoomDb_Impl mirrors this in its field names. The code is correct by type and misleading by name.

The code itself suggests another fix: keep the getter names and add more warning comments, as LiveRoomDb and the test already do. That only records the trap and leaves it in place. I would rather rename the abstract getters so each name matches its return type. That means getDynamicDraftDao, getLoseLikeCommentDao, getLoseLikeDynamicDao, getSelectedSongDao and getMsgNumberDao. The Impl fields and overrides get the same renames, and the comments that explain the crossing go away. Because the getter names swap in pairs, every call site must flip at the same time. A stale call would still compile only if the name it uses still exists, and then the method called on the result would fail to resolve. So the compiler catches a missed spot, but I still need to sweep all callers.

Besides this repository, DynamicRepository uses getDynamicActionDao and the crossed lose-like getters, and LiveDbTest uses getSelectedSongDao to get the MsgNumberDao. Both need updating. Nothing about the data changes: the DAO implementations, tables and DATABASE_VERSION stay as they are, so no migration is needed. The counter logic in this file, including its unchecked Int addition, is untouched. The test should pin down that getMsgNumberDao returns a MsgNumberDao. It should also check that a LiveMsgNumberModel written under key "1-2" reads back through it.